The loyalty definition that builds the receipt repository works against receiver and parameter types with unclear names instead of the container's own scope and parameter types. It should resolve its ApiClient through the container's scope, like the sibling definitions, so the receipt repository can actually be built.

Today the definition's j method casts its receiver to t1.a.c.n.a and its argument to t1.a.c.k.a, null-checks both, and calls scope.a with the ApiClient class to get the client for a new ReceiptRepository. Those names are unclear and do not match the container's Scope and DefinitionParameters types. I am moving the sibling definitions (rewards, cart, order, wrappers) over to org.koin.core.scope.Scope with get in the same pass, so this one has to follow or it will be the odd one out. I keep the q1.u.c.j.e null checks and the q1.u.c.u.a class lookup exactly as they are, and change only the types and the call.

ApiClient probably has no binding of its own yet, so the core module needs to register it as a single made through the RetrofitBuilder, as it does for OfferApi. The cast still fails if something of another type is bound for ApiClient. A test should resolve the receipt repository twice and check that both resolutions give a new instance, each holding the same single ApiClient.